The passcode screens cannot get their view models from dependency injection. The Koin module only provides the reset and update passcode interactors. The screen that changes a passcode and the last step of the forgot-passcode journey need their view models injected, so that both screens can be built and used.

Right now this Koin module only declares two factories: ResetPasscodeInteractorImpl bound to ResetPasscodeInteractor, and UpdatePasscodeInteractorImpl bound to PasscodeRepository. A fragment that asks Koin for PasscodeViewModel or ResetPasscodeViewModel has no definition to resolve. The new ResetPasscodeViewModel takes a token and a phoneNumber, plus the interactor and a FiveCharMatchValidator. The token and phone number differ on every journey, so they cannot come from the graph. I declare that view model with destructured parameters, (token, phoneNumber), and resolve the other two with get(). PasscodeViewModel takes two graph dependencies. I still need to check which ones and confirm both are bound somewhere.

I use Koin's viewModel DSL rather than factory so the instances are scoped to the owner's lifecycle. The parameter order matters. Callers must pass parametersOf(token, phoneNumber) in that order, and I should check the calling fragments do this. A test should start Koin with this module and check that both view models resolve. For the reset one it should pass two parameters and confirm submitPasscode hands that token and phone number to the interactor.